When a video is converted, the target width and height the user picks never reach the transcode step. The convert command passes start and end times in that place instead, so the output size is wrong. Conversions should honour the chosen dimensions.

Right now generateConvertCommand in FfmpegCommandGenerator takes startTime and endTime. It passes them, in the same positions, to transcodeGenerator.generateTranscodeCommand along with vInfo, newFileType, targetResolution, videoQuality, hasAudioTrack, videoOverlay, -1 and false. A convert operation is about format, resolution and quality, not trimming, so those two ints are probably meant to be the new width and height. I'll rename the parameters to newWidth and newHeight and forward them in the same slots. That keeps the int, int shape, so the change stays local to this method. I'd still like to confirm that generateTranscodeCommand reads those slots as dimensions and not as times.

I also need to look at every caller of generateConvertCommand. Since the types stay the same, the compiler won't catch a caller that still passes times. Each one has to be checked by hand so it supplies width and height instead. The order in which outputPath is read, after generateTranscodeCommand has picked the output file, stays as it is. A test should confirm that the dimensions given to generateConvertCommand show up as the output size in the generated command, and that no trim values appear.